On the recall screen, leaving can go wrong in several ways. The per-launch sound pool is not freed on every exit path. After a correct answer, the delayed auto-close runs off the UI thread and can still fire after the user has already left. The timer thread also never ends. Every way out should free the sounds and close the screen exactly once, on the UI thread.

Right now `quit()` releases `sp` only inside the `success != null` branch. A quit with no result leaves the pool alive. The other exit, which sets `handled` and calls `finish()`, never releases it either. Since each launch builds its own pool, I release it in both places whenever `sound` is on, before the `success` check.

The correct-answer path is the messier part. In `onPostExecute` the feedback must stay up for at least one second, so when less time has passed, `quit()` is scheduled on `ses` for the remainder. That callback calls `quit()` straight on the executor thread, so it touches the activity and `finish()` off the UI thread. It also ignores whether the user has already left.

I wrap the call in `runOnUiThread` and check `!handled` first. I add the same check to the immediate branch, because `handled` is what every exit sets. Calling `ses.shutdown()` right after scheduling lets the thread end. With default executor settings the delayed task probably still runs, but that needs a look at how `ses` is built.

A test should cover several cases. Leaving before the delay expires must stop the scheduled quit from finishing the screen a second time. The delayed quit must run on the main thread. The pool must be released on both exit paths and on a null-result quit.